The @BindView fields in WalletRechargeActivity and its Holder carry no view id. Butter Knife therefore cannot bind the back button, title, RecyclerView, PtrLayout or the row views. Each annotation needs the right layout id so these screens inflate and bind correctly.

Today every @BindView in this class is bare. Both the activity fields mCashierBack, mCashierTitle, mRecyclerView and mPtrLayout and the adapter Holder fields img, compress, header and headerName lack the id the annotation requires. The binding cannot be generated, or it cannot find the views. The same gap runs across many activities, fragments, dialogs and adapters, so this file is one part of a project-wide fix. Other fields also need ids, including ptrLayout and recyclerView in the list fragments and the dialog content and buttons.

For the activity fields I reuse the numeric ids the sibling classes use for the same roles. That means 2131230766 for back, 2131231001 for the PtrLayout and 2131231005 for the RecyclerView. For the title, 2131231106 appears only here, so I should check it against the layout. For the Holder I use the com.umeng.message.lib.R.id constants img, compress, header and header_name, as other classes do. Those names must still be checked against the item layout, since a mismatched id would fail at bind time. A test should inflate the screen and assert each bound field is non-null.